The category list screen is not wired to the standard fragment lifecycle. Its view setup runs from hooks the framework never calls, it inflates its layout through an unclear helper, and it reaches the root view through an unclear field. Its toolbar and list rows also use listener classes from unclear packages, and tapping an entry leads nowhere.

The screen should inflate and set itself up through the normal fragment lifecycle. A tapped entry named "random" should open the team maker. Any other entry should open that team's image, with the entry's name passed under "PATH". Without this the screen is a dead end.

Today the fragment overrides `createView` and `setupViews`. It sets `mCalled = true` by hand. It inflates through `androidx.databinding.d_2.c(inflater, layout, container)` and returns `binding.A` as its view. None of these are the framework's own names. The lifecycle never invokes the setup, and `mCalled` is framework bookkeeping that a subclass should not touch. The toolbar gets a `titlebar.CategoryToolbarListener` and the adapter gets an `actions.CategoryListener`. Those are two differently named classes, both in packages of unclear origin. The ready check reads `AppStateHolder.getInstance().ready`.

My plan is to override `onCreateView` and inflate with `DataBindingUtil.inflate(inflater, R.layout.activity_list, container, false)`. The fragment machinery attaches the view itself, so passing `false` avoids adding it to `container` twice. I will return `binding.getRoot()`. The body of `setupViews` moves into `onActivityCreated`, which calls `super.onActivityCreated(savedInstanceState)` instead of setting `mCalled`. I am keeping `onActivityCreated` rather than moving to `onViewCreated`. The body uses `getLaunchBundle()` and `getAppActivity()`, so running once the activity exists keeps the existing assumptions, and the sibling fragments get the same hook. The order inside stays the same: `category` is still read from "PATH" before its first use, then the title, listener, ad count, and list building.

Both listener sites should use one `app.callback.CategoryListener(this, 4)`. A single type handles both the toolbar and the row taps, and it matches where the other callbacks live. The holder field becomes `isReady`, so that read has to follow. I still need to check that `CategoryListener` accepts this fragment and, for kind 4, calls into it with the tapped index. Probably the toolbar kind needs the same check, since the same listener now serves both.

The missing behaviour is what a tap does. I'll add a public method taking the row index. If `teams.get(index).shortName` equals "random", it calls `openMainActivity(appState.requestCodeRate)`. Otherwise it builds a `Bundle`, puts that `shortName` under "PATH", and calls `openMainActivityWithBundle(appState.requestCodeFantasy, bundle)`. The index comes from the adapter built over the same `teams` list, so it should be in range. A stale index after `teams` is rebuilt would still throw, though. "PATH" carries a `String` here, while this screen itself reads a `Parcelable` under "PATH". Whatever receives it must read a string.

Tests should pin down three things. First, `onCreateView` returns the binding root without attaching it to the container. Second, a tap on the "random" row launches with `requestCodeRate` and no bundle. Third, a tap on any other row launches with `requestCodeFantasy` and a bundle whose "PATH" equals that row's `shortName`. A check that the right margin still grows only when `isReady` is true would guard the renamed field.